Sending analytics log events from the login, registration and tutorial screens is inconsistent. Fragments use a login-specific helper, sometimes passing themselves in explicitly, and activities use a separately named helper. We want one uniformly named, uniformly called way to send a log event from either context, so call sites read the same and are easier to maintain.

Right now `EmailLoginFragment.observeLoginEvent` calls `sendLoginEvent(event)` with just the event. `EmailRegisterFragment` and `SelectLoginFragment` call `sendLoginEvent(this, value)` and pass the fragment in. `TutorialActivity` uses a differently named `sendLogEventFromActivity`. The helpers in the extensions package have probably drifted into several shapes for what is really one action: take a context and log an event. I plan to consolidate them into a single `sendLogEvent` name, with receiver-based overloads for fragments and activities, so that no caller passes `this` explicitly. Keeping `sendLoginEvent` as a name would wrongly suggest it only handles login events, while the tutorial-completion string goes through the same path.

In this file, the change is limited to the import and the one call site. The `FirebaseAnalyticsHelper.setUserIdWithProperties` call right after it stays as it is. Every other caller of the old names has to be updated in the same change, or the build breaks, and the old extensions removed. I should check that the fragment overload resolves to the hosting activity the same way the explicit-argument version did, so that a test confirms each login event is still logged exactly once with the same payload.